The teacher search helper stores its results in a local called parentBeanArrayList, and the parent helper's delete method is named deletTeacher. These names look copied from the other helper and point to the wrong entity. Rename both so they match their own class and read correctly.

In getAllTeacherByContent, the local list starts out empty. It is then filled by a greenDAO query that does a substring "like" match on TeacherBeanDao.Properties.Name, and it is returned. Any exception is printed and the empty list comes back. The behaviour is fine; only the name parentBeanArrayList is wrong. It holds TeacherBean objects and is declared as a List, not an ArrayList. I'll rename it teacherBeanList, which is local and touches nothing outside the method. The matching slip in ParentBeanHelper is deletTeacher, which deletes a ParentBean, so it becomes deletParent.

That second rename is public, so every caller of ParentBeanHelper.deletTeacher has to be updated, and I still need to search the project for them. I'm keeping the "delet" spelling to limit churn. Existing tests should still pass, and a search for "", or for a name substring, should return the same teachers as before.